The codebase carries several near-duplicate helper classes for strings, logging and threading, such as StringUtils and StringUtil2 alongside StringUtil, and callers use them inconsistently. These should collapse into one string helper, one logger and one thread helper, so call sites are uniform and the duplicates can go away.

FilenameProvider builds a filename from the attachment's rich message. When a FileMessage is present it passes fileName through StringUtils.clean and falls back to an empty string on null. It also returns an empty string when there is no FileMessage at all. This is one of many call sites spread across StringUtils, StringUtil2 and StringUtil, while the logger and thread helpers likewise have "2" variants. The consolidated StringUtil has to provide clean, normalize, cO, isEmpty and fromBytes with the same behaviour, and then every caller switches its import.

Here the only change is the import and the qualifier on clean. The Elvis fallback stays, because clean may still return null. I need to check that StringUtil.clean has the same signature and nullability as the old one, so Kotlin still compiles the ?: "". It's also worth confirming that every remaining reference to StringUtils is gone before deleting it. A test should cover three cases: a null FileMessage gives "", a fileName that cleans to null gives "", and an ordinary fileName is cleaned exactly as before.